The queue context cannot hand out the service container, so callers build components on their own. The container makes its own scheduler, separate from the context's, and the context keeps its own statistics collector. Components should share one container and one scheduler, so their state stays consistent.

Today DefaultQueueContext holds a private StatsCollector that has nothing to do with the container's collector. ServiceContainer builds a fresh Scheduler(context), so any scheduler work goes to a second instance, not the one the context hands out. Its statsRegistry is a DefaultStatsRegistry. I plan for the context to build one ServiceContainer in initialize and expose it through ServiceContext. I build it after cacheStore is set, because its components probably read the cache, and before the task queue is created. getStatistics will delegate to the container, so calling it before initialize now fails. Callers of that path still need a look.

Inside the container, scheduler comes from context.getScheduler() rather than a new instance. I need to check that the context's scheduler does not itself need the container while the container is being built. statsRegistry becomes a plain StatsRegistry. Remaining uses of DefaultStatsRegistry probably need a look. Other ServiceContext implementations must implement the new accessor. The test should walk every getter on ServiceContainer and require it to return non-null. It should check that the scheduler is the very instance the context returns. It should also check that a status written through the container is visible to a new StatusProvider built on the same context.